On the phone DxO ranking screen, clearing the filters leaves the previously chosen release-time selection in place internally, even though the label goes back to "发布时间". Opening the score filter popup before the score list has loaded can also crash. Reset should clear everything, and the popup should not crash.

The reset handler in FragmentPhoneDxo writes 0 to the stored model, options and time preferences and restores the three button labels. It never touches the in-memory timePosition field, though. That field probably drives which time entry gets highlighted, or which value goes into the next request. So after a reset the screen says "发布时间" while the fragment still holds the old choice. The fix is to set timePosition back to 0 next to the SPUtils.put for key_time, so memory and preferences agree. It is worth checking whether other in-memory positions used for model or score need the same reset.

In the score popup setup, scoreList goes straight into AdapterPhonePhotoScoreChange and is looped with scoreList.size(). If the list hasn't arrived yet, that throws a NullPointerException. Rather than showing an empty popup, I bail out early and call onScorePopDismiss(), so the button state rolls back just as it would on a normal dismiss. Tests should check that timePosition is 0 after a reset, and that opening the score popup with a null list neither crashes nor leaves the filter looking active.